The ArrangeDraftTest case that picks a photo from a second album spells out the whole album-list-to-photo-grid-to-Next flow inline, which duplicates what PickPhotosTest already does for its own cases. Two hand-written copies of the same UI steps drift apart and make the arrange test hard to read. The test should reuse that one shared way of driving the picker.

Right now the arrange test builds an AlbumListActivity from albums.intent, waits for the rvAlbumList adapter, clicks position 0, builds the ImageListActivity from the started intent, taps ivSelection on the first cell of rvAlubmPhotos, clicks ivBtnNext and waits for a started activity. PickPhotosTest does nearly the same in private helpers: openWedding always clicks position 1, and tap and pressNext are private. So the helpers can't be shared as they stand.

My plan is to turn openWedding into a package-visible openAlbum(int position), documented as 0 Party and 1 Wedding, and make tap and pressNext package-visible too. PickPhotosTest's own cases then call openAlbum(1), which keeps their behaviour. The arrange test calls openAlbum(0), taps cell 0 and feeds pressNext's intent straight into arrange. One difference needs a check: pressNext also returns when a toast appears, and in that case it gives back null instead of an intent. Here a photo is picked, so an intent should come. Also, openAlbum builds its own album list through albumList() rather than from albums.intent, and it probably needs a look to confirm that this gives the same list. The assertions that follow (the pick order and the edit state staying on its photo) stay the same, so they still pin down the behaviour.